Several tip and icon listeners downcast the activity's presenter to a concrete view class, such as HamsterSceneView, before calling methods like setClickTips. These casts are noise and tie the listeners to one implementation. Calls should go through the presenter directly, with behaviour unchanged.

In the click-tips confirm listener, the loop visits each icon in the group. For CheckIcon, ErrorIcon, DragAnimationIcon and RightIcon, it calls setClickTips with story, scene, the group, the icon and the tips. It reaches that method only after casting TC.activity.presenter to HamsterSceneView. The same explicit downcast shows up in sibling listeners too, against UploadSceneView, DragChildView, TypingSceneView, FlyGophersChildSceneView and ClickChildSceneCallback. Some of them also cast list elements to Icon or Integer, which is redundant. These casts point to presenter fields typed too loosely. A cast that no longer matches the real instance would only fail at runtime.

The fix is to declare each activity's presenter field with a type that already exposes these methods, so callers invoke them directly. I would rather not wrap the casts in helpers, since that hides the mismatch. So the presenter field declarations in the activities probably need to change too, and I still need to check them. Every filter condition and argument stays as it is. A test should check that setClickTips still fires for exactly those four icon types and not for others.